In the photo editor's text-input editor-action listener, the second callback parameter is named `i`. That hides that it holds the IME action id, so the check against `EditorInfo.IME_ACTION_DONE` is hard to read. Renaming it would make the Done/Enter confirmation logic clear, with no change in behaviour.

The listener on `inputEdit` gets the IME action as an int called `i`. It treats the text as confirmed when that value equals `EditorInfo.IME_ACTION_DONE`, or when a non-null `keyEvent` carries `KEYCODE_ENTER`. It then hides the soft input if `inputBgLayout` is visible. The event is consumed even when the input layer is already closed, as the comment says. A reader has to know the `OnEditorActionListener` signature to see what `i` stands for. The fix is to rename the parameter `actionId`, the name the framework uses, and update the one comparison that reads it.

This is a pure rename scoped to the anonymous class, so there is no behavioural edge case. The null check on `keyEvent` and the visibility branch stay as they are. No test should change its outcome. An existing test that checks Done or Enter confirming the text, if one exists, should still pass.